The hand-maintained DaggerAppComponent still calls member-injector helpers under names that no longer match the fragments they serve. The settings, version, collections, location list, location map and receive-file fragments now expose their setters under different names, so the component no longer lines up with them. Four new fragments also have no injection path at all: the free-movie screen, the free-movie bar, the free-movie user-conversion screen and the sponsor advert. Each needs its Picasso, config and the other dependencies it uses. The component must match the current fragment helpers and give the new screens what they need.

DaggerAppComponent implements ScreenInjector by hand. It has one private injectXxxMembers method per fragment. Each method except AppVersionFragment's first sets the presenter through BaseFragmentInjector.injectPresenter. It then calls a static helper for every other field, passing either the value from appComponent wrapped in Preconditions.checkNotNull, or createHelpCallUtils() or this directly. Right now those helpers are AppSettingsFragment_MembersInjector, AppVersionFragmentInjector, CollectionsFragmentInjector, LocationsListFragmentInjector, LocationMapFragmentInjector and ReceiveFileFragmentInjector. The fragments have since moved their setters to other holders, and some setter names changed as well. So the references here are stale, and I expect they will not compile against the current fragment code.

The fix is a rename at each call site. I keep the same arguments in the same order. For AppSettingsFragment I call AppSettingsFragmentKt, where injectImageLoader becomes injectPicasso, injectSharedPreferences becomes injectPreferences, injectNavigator becomes injectUserSession and injectAnalytics becomes injectAnalyticsTracker. AppVersionFragment uses AppVersionFragmentKt.injectConfigHandler. CollectionsFragment uses CollectionsFragmentKt.injectHelpCallUtils and injectInjector, and `this` is still passed as the ScreenInjector after the presenter and HelpCallUtils. LocationsListFragment goes through LocationsFragmentBridge with set-prefixed names. LocationMapFragment's Google API client goes through ApiClientBridge.setApiClient. ReceiveFileFragment uses ReceiveFragmentHelper.setHelpCallUtils. I could rename fields or reorder things while I'm here, but the smallest change that matches the fragments is easier to review. The values stay the same: picasso(), sharedPreferences(), userState(), analyticsClient(), locationState(), googleApiClient() and createHelpCallUtils().

The four new screens need inject overrides on ScreenInjector, so that interface probably gains matching methods in its own file. None of them has a presenter here, so I don't call BaseFragmentInjector.injectPresenter for them. I write the field assignments directly in each override instead of adding a private injectXxxMembers helper. Here is what each one gets:
- FreeMovieFragment and FreeMovieBarFragment get picasso, configState and sessionStore.
- FreeMovieUserConvertFragment gets those three, plus locationState and analyticsClient.
- SponsorAdvertFragment gets picasso, configState and analyticsClient.

The helper classes differ. FreeMovieFragmentSetters and FreeMovieUserConvertFragmentSetters use set-prefixed names, FreeMovieBarFragmentKt uses inject-prefixed ones, and SponsorAdvertFragmentInjector uses inject-prefixed ones. I have to follow whatever each fragment actually declares. I also need to check that the content handler field on these fragments really has the type that appComponent.sessionStore() returns. I should check the config handler against configState() the same way.

Edge cases: every component accessor is still wrapped in checkNotNull with the same message. So if a dependency is missing, the failure stays a clear NullPointerException rather than a null field found later. The order matters for CollectionsFragment, because it receives the injector last. I keep that order. The imports change too: the old injector classes come out, and the new helpers and the four fragment classes go in.

Other files have to agree with this one. That means the helper objects next to each fragment, the ScreenInjector interface, and the call sites where the new fragments call inject in onAttach or a similar method. I still need to check those. A test should build the component and inject each of the ten fragments. It should then check that every listed field is non-null and is the same instance the component exposes. For CollectionsFragment, the test should check that the injector it holds is the component itself.